The error handling in AccountListModel's failure branches stores the parsed error body in a local named `object`. The name says nothing about what the value is and reads awkwardly next to the `instanceof` checks. The branches should read clearly as handling an error, and their naming should match the other model classes that use the same pattern. Behaviour must stay exactly the same.

When a response is not successful, AccountListModel's callbacks call Utility.getErrorObjectFromResponse(response, retrofit) and keep the result in an Object named `object`. The code then branches. An ErrorResponse reports its message through onAccountFailed. An OauthError calls onAccessTokenExpired(true). Anything else falls back to response.message(). The logic is correct, but `object` only repeats the declared type and gives no hint of the value's role. The same block appears twice in this class, and AddBeneficiaryModel has the same pattern three times, so I'm renaming the variable to `error` in all of those places together to keep them consistent.

I'm leaving the type and logic alone on purpose. I could pull the branching into a shared helper, but the callbacks differ per model (onAccountFailed versus addBeneficiaryFailed and updateBeneficiaryFailed), so that would be a larger refactor than a naming cleanup calls for. Each rename is local to its else branch, so it has no wider effect, and the name `error` doesn't collide with anything in those scopes. Callback order and arguments stay the same. Existing tests of the failure paths should keep passing unchanged: ErrorResponse yields its message, OauthError yields onAccessTokenExpired(true), and any other error body yields response.message().